The day-todo screen's focus helper still refers to the old binding names for the text input and the hint label. The layout now uses different view IDs, so this code no longer matches the generated binding. The helper needs to target the current input and label so that focusing, showing the keyboard and hiding the label keep working on that screen.

TodoDayFocusRunnable switches on mode. Case 1 requests focus on the input and calls activity.showKeyboard on it. Cases 2 and 3 get the InputMethodManager and call showSoftInput with SHOW_IMPLICIT. The default case sets the tip label to GONE. All of this goes through activity.binding.inputView and activity.binding.tipView. The layout's IDs have been renamed, so the generated binding now exposes etContent and tvEditLabel, and the old field names probably don't resolve at all.

The fix is a straight rename of those references. The mode branching stays as it is. The existing comment still holds: SHOW_IMPLICIT may be declined, and showSoftInput does nothing unless the view has focus. Only case 1 requests focus, so cases 2 and 3 still rely on the input already being focused. Other classes that reference the old binding names probably need the same rename, so I should search the project for inputView and tipView. A test should check that mode 1 leaves etContent focused and that the default mode hides tvEditLabel.